The spinner adapter that labels items with a block or skip suffix still depends on the app's own logging wrapper and a null-check helper with an unclear name. The rest of the project is moving to the standard Kotlin intrinsics and Timber for logging. This adapter should do the same. Parameter null checks must keep the same argument names, and the warning for an item that is neither blocked nor skipped must still be logged. That way the codebase uses one logging and checking stack, and the old helpers can eventually be retired.

Right now the adapter's constructor null-checks blocks, skips, suffixBlock and suffixSkip through qb.i.e, passing each parameter's name. getView and getDropDownView do the same for parent before calling createItemView. When an item is in neither list, the item view code falls back to suffixSkip and logs "unreachable code, item %s" through AppLog.logger.warn. The behavior itself is fine. The need is consistency: other files in this migration swap AppLog for Timber and the assorted check helpers for kotlin.jvm.internal.Intrinsics, so this adapter should follow the same pattern.

I'm doing this as a direct one-to-one swap and not writing a local wrapper. Each qb.i.e call becomes Intrinsics.checkNotNullParameter with the same name string, so any failure message still names the same argument. The warn call becomes Timber.w with the same format string and argument. Timber uses String.format-style placeholders, so "%s" still works. I drop the AppLog import and add the Intrinsics and Timber imports. No control flow changes: items in blocks still get suffixBlock and everything else still gets suffixSkip.

One thing still needs a look. Timber only prints once a tree is planted, so I should check that the app plants one at startup. Otherwise this warning goes silent. A test should confirm three things: a null blocks or parent argument fails with the same parameter name, items in blocks and skips render with the right suffix, and an item in neither list still gets suffixSkip and produces one warning.